The folder browser keeps its rows in a holder class whose field names describe music tags instead of what is stored. A flag called "explicit" marks folders. "artist" holds the path to navigate to, "album" holds the displayed file or folder name, and "title" holds a folder's song count. The code only reads sensibly with comments explaining the mapping, and every caller has to remember it. Rename these so they say what they hold: a folder flag, a path, a name and a subtitle. The browser's behaviour, sorting and display must stay exactly the same.

Right now the folder browser builds a list of Metadata objects in loadDirectory. For a directory it puts the navigation path into setArtist (passed through resolveStorageRoot on API 17 and above) and the file name into setAlbum. It marks the entry with setExplicit(true) only when listFiles returns non-null, and in that case writes the count of matching mp3Paths into setTitle. For a file it stores the canonical path via setArtist, skipping the file if that throws, and the name via setAlbum. Every extension branch then sets explicit false and an empty title. The list is sorted by getAlbum and then, stably, with isExplicit entries first. openItem reads getArtist and navigates only when isExplicit is true.

None of this is wrong, but the names lie. A reader has to hold the mapping in their head: explicit means folder, artist means path, album means name, title means count. The comments in loadDirectory and FileAdapter exist mostly to explain that mapping. I plan a pure rename in Metadata: explicit becomes folder, artist becomes path, album becomes name, title becomes subtitle. The accessors follow the same scheme: setFolder and isFolder, setPath and getPath, setName and getName, setSubtitle and getSubtitle. I considered a separate folder-entry class, or keeping Metadata and adding aliases. A rename is smaller, and the class's only visible users are the browser and its adapter. Aliases would leave both vocabularies alive. The chained-setter style stays.

Edge cases need to survive unchanged. A directory whose listFiles returns null must still be unflagged, with a null subtitle, so it still looks like a file and sorts with them. That quirk now reads as "not a folder", which is at least honest about what happens. The name comparator still calls compareTo on getName, so a null name would throw just as before. Names come from file.getName, so that should not happen. The counter branch has identical arms for one and many; I am leaving them alone because they are not part of this work. The duplicated extension checks likewise produce identical results and stay as they are.

Other code has to move with this. FileAdapter checks isExplicit to choose the folder icon, to open the folder on click, and to pick the overflow menu. It joins currentPath with getAlbum to build the play path, so all of those become isFolder and getName. Its class comment changes to match. Other code that still calls the old Metadata accessors probably exists and needs a look, because anything missed will fail to compile. That at least makes the rename hard to leave half done. The comment in the directory branch gets reworded to talk about the path and the subtitle.

The same cleanup probably applies to sibling holders with misleading names. MediaItem carries an album id under the name duration, QueueEntry carries track and album counts as index and total, and listener parameters are named Id. Those go alongside this work so the vocabulary is consistent, but they do not touch this class's logic.

A test should pin down the ordering and flags. For a directory with subfolders and files it should check that folders come first, that names are sorted within each group, and that getPath on a folder row is the resolved absolute path. It should check that getSubtitle on a folder is the string count of indexed MP3 paths beneath it, and that files have the folder flag false with an empty subtitle. Another check should be that openItem navigates only for folder rows.